The service locator's user repository points at the ads repository. The user activity sync at the SDK's start needs to store viewed and liked moments through the moments repository. Until the locator hands out that repository, a fan's activity from other devices doesn't reach the moment state here.

In ServiceLocator, the static userRepository field and getUserRepository() are both typed and set to AdsRepository.INSTANCE. The start-up activity sync probably reaches moment state through this locator. The state it needs lives in MomentsRepository: marking moments viewed as already synced, updating the liked state with or without telling the content service, and accepting interaction responses. The ads repository has none of that, so the locator points callers at the wrong object.

I'll switch the field and the getter to MomentsRepository.INSTANCE and keep the names, so existing callers of getUserRepository() still compile against the new type. Any caller that relied on ads-specific members will break, and I still need to find and review those. A test should start the SDK for a fan whose stored activity lists viewed pages, viewed and liked moments, and a poll answer. It should then check that all of these land in the local database, and that a moment viewed locally gets posted back to the service.